The snackbar assertions in our Robolectric UI tests are unreliable. When a message is queued behind a snackbar that is already showing, the test can miss it. We want tests that check whether a given message is actually shown, so that login and sign-up tests stop flaking.

Today the tests read the message through a helper called lastSnackbar(activity) and compare the result to the expected string. The wrong-password login test polls until that value equals R.string.wrong_credentials. The sign-up test's submit() returns lastSnackbar after clicking, and assertEquals checks it. The trouble is that "the last snackbar" is a guess about a queue. A snackbar queued behind one that is already visible is held only weakly by the SnackbarManager and can be collected before its turn, so what the helper reports may not be what appears. The better question is whether a given message is showing. I'll use a predicate helper, showsSnackbar(activity, text), and have every caller pass the expected string.

In the login test the poll becomes true.takeIf { showsSnackbar(...) }. pollFor probably wants a non-null result, so this keeps polling until the message appears. The sign-up test submits several times in a row. There I'll idle the main looper for 4 seconds before each click so the previous snackbar times out first. The upload-photo test switches over as well. Each test should confirm that the expected message is shown and that login leaves the session null.